The order-management screen's binding class is out of step with the rest of the app. The order view model it accepts has been renamed and moved to `app.order.ui.OrderEntryViewModel`. The included product section is now named differently in the base binding. The shared binding adapters have been reduced to a smaller set of general text, formatted-text and amount setters. Until this class catches up it will not build against the current code. It should accept the new view model, drive the product section, and show the collection date through the shared text path, with no change in behaviour.

Right now `OrderManageBinding` imports `order.OrderManageViewModel`. It types `setViewModel`, the local `vm` in `executeBindings`, and the remarks inverse listener against that class. Whenever the view-model or full-rebind bits in 3072 are dirty, it hands `vm` to an included binding called `productLayout`. That same field appears in its other work too: the constructor registers it with `setContainedBinding`, and it is used in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the closing `executeBindingsOn` calls. The collection date goes through `BindingAdapters.setDateText` under mask 3584.

The view model now lives at `app.order.ui.OrderEntryViewModel`, and the base binding exposes the included product layout as `productSection`. The sibling bindings are moving the same way. Order detail now calls `getOrderData` and `isApprovalEnabled`. The detail, item and list bindings have dropped `setTextValue`, `setLabeledText`, `setLabelValue`, `setValueText` and `setBigDecimalText` in favour of `setText`, `setFormattedText` and `setAmount`. So I treat `setDateText` the same way. I format the date with `DateUtils.formatDate` and pass the resulting string to `BindingAdapters.setText`, which keeps a single generic text adapter.

I could keep a typealias-style subclass named `OrderManageViewModel`, or a small `setDateText` shim that forwards to the new path. Both would leave two names for one thing, and they cut against what the other bindings are already doing. Renaming at every use site is mechanical, and the compiler catches any spot I miss. The only part that needs judgement is the date. I still need to check that `DateUtils.formatDate` gives the same pattern the old adapter did, and that it copes with a null `collectionDate`. The screen probably starts with no date set, and a blank field there must not crash or show "null".

The dirty-flag logic stays exactly as it is. The masks 3072, 3073, 3584 and the 3645 own-source mask keep their meaning, and bit 1024 still marks the view model. The included-layout bits stay excluded from recomputation, as the comment says. The child section still gets its lifecycle owner, its invalidation, its pending-bindings check and its trailing `executeBindingsOn`, only under the new name. In the remarks inverse listener only the declared type changes. It still reads `getRemarks()` and writes the edit text back into it.

Other pieces have to agree with this class. `OrderManageBindingBase` must declare `productSection` and an abstract `setViewModel(OrderEntryViewModel)`. The product section's own binding has to accept an `OrderEntryViewModel` in its `setViewModel`. `OrderEntryViewModel` must still offer the getters used here, such as `getRemarks`, the customer, the totals and the collection date. All of these still need a look, along with any fragment that calls `setViewModel` on this binding.

A test should bind an `OrderEntryViewModel` and check three things. The product section should receive that same instance. The collection-date view should show `DateUtils.formatDate` of the model's date. A null date should produce an empty, non-crashing text. It should also check that typing into the remarks field updates the view model's remarks field. Finally, `hasPendingBindings` should report true when only the product section has pending work.